The product list misbehaves when the user changes sort or filters while a page is still loading. Results from the old load and the new one end up in the same grid, the page counter can advance for the wrong query, and the colour and style filter lists can appear twice. With no network, the loading spinner and pull-to-refresh never close. Typing a price too large for the number range crashes the screen. The list should show only the latest query's results, finish cleanly when offline, and accept any digit string in the price boxes.

Today loadData runs on a plain thread and writes its page into the activity field list. It then sends 2020, and the handler appends whatever list holds at that moment. Each refresh() resets pageIndex to 1, clears the adapter and starts another thread, but nothing stops the earlier thread. If the user picks a sort while page one is still loading, both threads finish. Both 2020 messages append the shared field, which may already hold the second result twice, or the first query's items mixed with the second's. The stale thread can also send 1100 and switch the grid to PULL_FROM_START, or run pageIndex++ on the new query's counter.

Cancelling the old thread is not realistic, because the blocking call sits inside pData.getProductList. Letting isRefreshing turn away new refreshes would ignore the sort the user just chose. I'd rather keep a counter, loadNo, that refresh() bumps. Each run of loadData captures it at the start and sends it in arg1 of 2020, 2021 and 1100. The handler drops any of these whose arg1 no longer matches loadNo. The page travels in msg.obj, so the shared list field goes away. loadNo is volatile because the worker reads it. pageIndex only advances when the run still matches. refresh() also sets isRefreshing to true, so the flag reflects a running load.

The filter lists have a related race. ColorList and StyleList are fetched only while still null, but two overlapping loads can both see null and both send 2022 or 2023. ColorAdapter.addSubList would then add the entries twice. These messages carry no load number and the lists are the same whichever load fetched them. So the simplest guard is to attach only while lv_color or lv_style still has no adapter.

The offline path is separate. loadData sends 1000 when NetWorkHelper reports no network, but the handler has no case for it. The pull-to-refresh spinner, pw_load and ll_loading therefore stay up. A 1000 case should clear isRefreshing, call onRefreshComplete, dismiss the popup and hide ll_loading. Other screens probably send 1000 the same way without handling it. The address, cart, order and assessment activities each need their own case with a "网络连接失败" toast where it fits.

In the determine button, Integer.parseInt throws NumberFormatException for a digit string past the int range, and nothing catches it. The boxes accept digits only, so a failed parse can only mean a value above Integer.MAX_VALUE. Treating it as Integer.MAX_VALUE matches what an empty highest box already becomes when a lowest price is set. An oversized lowest bound then probably matches nothing, which is the honest answer. An oversized highest bound behaves like an open range. Empty boxes keep the existing 0 handling.

A test should open the list with a class id and choose a sort while the first load is still pending. The grid should end up holding only that sort's items, with pull-up still enabled unless the new load itself was short. Further tests should check that going offline closes the spinners without leaving the grid stuck in refreshing, and that the filter lists are attached once after overlapping loads. An over-long price in either box should apply without a crash.